On a tablet, when I open an on-demand programme from the search results, the programme's screen shows no back button, so there is no visible way back to the results. When that screen is opened from search, its back button should appear and return to the results. A test should guard this.

In ChannelDetailsFragment, fillPage calls addOnBackListener before addHeader. The back control is probably part of the header, so the back listener runs before the header exists. Its visibility change and click wiring are likely lost on the tablet layout, and the back icon stays hidden. The smallest fix is to build the header first and attach the back handling afterwards, then call initDetailsAdapter as before. I prefer that to reworking the back handling to look up the header lazily, because only the order is wrong. I still need to check that addOnBackListener does nothing else that the header setup depends on.

The existing search test clicks backView and checks that SearchFragment returns, but it never checks that the icon is visible. I'll run it with the sw600dp qualifier so the tablet layout is used. Before the click it should assert that backIcon is VISIBLE, and the comment should say that on a tablet the back button exists only when the screen is opened from search.